When a payroll cycle is set, this operator's per-record rule run takes its PCRESGID, WageItemID and the copied row from the header table rather than the table being iterated. Records whose values differ from the header row at that index are therefore processed with the wrong evaluation class, wage item and input. Each record should use its own row.

Inside the cycle branch, guarded by a non-blank this.cycle, the loop fills i52c5 with setAbart and setLgart. Both values come from it_header at rowIndex. It then clears ot_header, copies row rowIndex of it_header into ot_header with ERPDataTableUtil.appendOneDtl, and calls regel. The loop index is meant for the detail table it, so reading it_header at that index picks up the wrong or unrelated row, and the rule sees header data instead of the current record. The fix reads PCRESGID and WageItemID from it and copies the row from it, so the attributes and the rule input come from the same record.

I keep ot_header as the target, since the rule reads from there and the comment about ot being flushed after each record still applies. Before changing this I should confirm that the loop really iterates over it's row count, and that it has PCRESGID and WageItemID columns. A test should run the cycle path with several records in it whose PCRESGID and WageItemID values differ, and check that each rule call receives its own row's values.